Adding text next to an image in insertWords and insertWordsData breaks when the image is wider than about 366 px of the 384 px print line, because the chars-per-line estimate falls to zero or below. Wide images should still get their text laid out instead of producing a nonsensical line count, and narrower images should keep their current layout.

Both methods estimate chars per line as (WIDTH_PIXEL - bitmap width) / textSize, truncated to int. The comments give 384 px for the line and 18 px per char. Below 366 px this is at least 1. Between 366 and 384 px it truncates to 0, so str.length() / 0 in double math gives Infinity, and the int cast of its ceil is a huge lineNumber. Past 401 px the estimate turns negative, so lineNumber comes out zero or negative. Whatever later sizes the bitmap or loops over lines from lineNumber probably fails or prints garbage; I still need to check that code.

I clamp numWord to at least 1 with Math.max in both places. One char per line is the most sensible layout when no room is left, and it keeps both methods from failing on a wide image. Throwing an error would reject images that currently print. Scaling the bitmap down would change the picture. Widths up to 366 px give the same value as before, so the 240 px example still gives 3 lines for 20 chars. An empty string with a zero estimate used to give NaN, which casts to 0; with the clamp it is 0 / 1, still 0 lines. Tests should cover widths of 370 and 400 px, where the line count must equal the string length, plus the 240 px case unchanged, for both methods.